The static field-injection helpers in the MembersInjector classes carry no record of which field each one writes. Tools that inspect the compiled classes have to guess the target field from the method name. Each helper should state its target field explicitly, consistently across the app's injectors.

Today NearbyDevicesPermissionActivity_MembersInjector exposes a static injectHeadsetRepo that assigns instance.headsetRepo directly. Nothing on the method says which field it targets, so anything reading the class has to infer it from the method name. Dagger's runtime library provides an InjectedFieldSignature annotation for this purpose. It takes the fully qualified owner class plus the field name, here "com.britetix.moments.ui.bluetoothpermission.NearbyDevicesPermissionActivity.headsetRepo". I prefer it to a Javadoc note because it is machine-readable, and to a naming convention because those break silently.

The method body and signature stay as they are. This only adds the annotation and its import. The same treatment has to go on every inject helper across the app's injectors, including classes with several fields such as BaseActivity, BaseActivityV2 and SplashActivity. Each string must match the real package and field exactly, and the Dagger version in use probably needs checking to confirm it ships dagger.internal.InjectedFieldSignature. A test should reflect over each inject method, confirm the annotation is present, and check that its value resolves to an existing field of the injected class.